The Wi-Fi list activity test builds its fake access points with its own private helper that assembles a ScanResult field by field. The shared test utilities already offer a way to describe an access point, so this test now duplicates it and could drift from how other tests model scan results. The test should build its three networks the same way the rest of the suite does, with the test's behaviour unchanged.

Right now WiFiListActivityTest has a private static scan helper. It fills in SSID, BSSID, capabilities and level on a new ScanResult and pins frequency to 2412. startWithNetworks uses it to build three networks: the open activation SSID, the WPA2 activation SSID and a "Stranger" WPA2 network. It hands them to the shadow WifiManager and then broadcasts SCAN_RESULTS_AVAILABLE_ACTION. The project already has a testing.OsWifi utility whose ap method takes the same four arguments in the same order, so I can delete the local helper and call OsWifi.ap at the three sites. That is better than moving the helper into a base class or keeping a thin wrapper, because one shared factory means every test describes an access point the same way.

What I still need to check is that OsWifi.ap really builds an equivalent result, and in particular what frequency it sets. The local helper hard-codes 2412, and the list or the connect logic might depend on band. The argument order must match exactly (ssid, bssid, capabilities, level), or the BSSIDs and signal levels would silently swap. Nothing else in this file needs to change beyond the import. The existing tests, which check that the list shows the SDK's networks and connects the tapped one, should still pass without changes, and that is the real check that the shared factory matches.